The order repository's methods take parameters named str, str2, str3, i, d and d2, both in the interface and in the caching implementation. From a signature alone you cannot tell which string is an order id, a driver id, a coupon uuid or an area code. This makes wrong-argument mistakes easy, especially where two strings sit side by side in different orders from one method to the next. I want every parameter named for what it carries, consistent between the interface and the caching repository. Runtime behaviour must not change at all.

Today the caching order repository is almost entirely pass-through. Each override hands its arguments to dataSource in the order received and returns the result. The exceptions are getActiveOrder and removeCache. getActiveOrder concatenates memoryCache.getActiveOrder with dataSource.getActiveOrder, which caches each emitted order into memoryCache via doOnNext, and then applies takeFirst with hasOrder. removeCache goes to memoryCache only. None of that logic is in question. The problem is that the parameters are called str, str2, i, d and d2, so a reader has to chase call sites to learn what a given string means.

The interface has the same issue, plus one inconsistency. fetchSetting is declared with key and value, while its siblings fetchText and fetchQuote take the same two strings positionally. I'm giving it orderId and cancelMsg like its siblings. That matches how the other two-string fetch calls are being named, but I still want to check it against how fetchSetting is really called before I settle on it. For the rest, the names come from what each argument carries: orderId for the order-scoped lookups, driverId for getDriverDetail and listEvaluations, fareRuleUuid for getCost, couponUuid and ip for getSand, score, comment and tags for submitFeedback, page for the paged calls, and lng and lat for fetchCityName. I'll confirm these against the data source and the callers rather than guess. A wrong descriptive name is worse than an opaque one, because people will trust it.

I'm renaming in place rather than wrapping arguments into request objects or adding typed id classes. Those would change the contract for every caller and every data source, and the goal here is readability without behavioural risk. Java doesn't tie parameter names to overriding, so the interface and implementation would compile even if they disagreed. That is exactly why I'm updating both together and keeping the names identical on each pair.

The main trap is argument order. listResources takes adCode then carLevelUuid, while listFloors takes carLevelUuid then adCode after the int. fetchCityName has longitude before latitude. I must give names to the positions exactly as they are and never reorder. Reordering would compile cleanly and silently swap values at every call site. In each body the forwarded arguments have to appear in the same positions as before, just under the new names. The getActiveOrder expression needs the same care: orderId must go to both the memory cache and the data source call, unchanged in structure.

Beyond the interface, any other implementations of the repository should probably get matching names so the codebase stays consistent. That isn't required for compilation, and I'll look for them. The doc comments on getActiveOrder and removeCache in both files still describe the behaviour accurately and need no edits.

Since behaviour is meant to be identical, a test should pin down delegation rather than names. With a mocked dataSource and memoryCache, it should check that each pass-through method forwards its arguments unchanged and in order. That matters most for the adjacent-string methods like listResources, listFloors, getSand and submitFeedback, and for the lng/lat pair. The test should also confirm that removeCache touches only memoryCache, and that getActiveOrder still prefers a non-null cached order and otherwise falls through to the data source.